The helper classes overlap and their names are confusing. Navigation helpers sit in one class, dialog helpers in another, and the session accessors are split across two session classes. Callers should reach these utilities through one consistent set of class names, so that the map link and related screens keep working with a single session source.

Right now NavigationActions extends DialogHelper. openMap serializes the business to JSON with EntityUtils2.toJson and builds a map.php URL. It takes the language code from SessionManager2.getLanguageCode(). Other callers also reach for SessionManager2, ActivityNavigator and DialogHelper, while some already use SessionManager. Keeping two session classes and several overlapping helpers means every caller has to guess which one to use. The consolidation moves everything onto one set of names: SessionManager for the language code and device state, AsyncTaskHelper as the base holding the dialog and progress utilities, and NavigationActions for navigateBack.

In this class that means rebasing NavigationActions onto AsyncTaskHelper and switching openMap to SessionManager.getLanguageCode(). The URL shape stays the same, and so do the NO_HISTORY flag and the where_are_we title. The rename has to be applied across every caller in the same step, or the build breaks. MapFragmentActivity, CatalogBrowserFragmentActivity and OrderListFragment2 all need their imports and calls updated. I still need to check that AsyncTaskHelper really exposes applyTheme, createNavigationIntent, showError, createProgressDialogRes, updateProgress and the SyncTask that callers now use. A test should confirm that openMap's URL still ends with the same lang value as before, taken from SessionManager.